Several Robolectric tests start by signing in, starting an order at store 101, adding product 1 in size 11 to the cart and placing the order, each spelling out the same four steps. I want that repeated setup in one shared test helper, so tests read shorter and stay in step when the flow changes.

In FavoriteOrdersFragmentTest, favouriteGoesIntoTheCart calls signIn(server.backend), startOrder(101), addToCart(productId = 1, sizeId = 11, quantity = 2) and placeOrder() in turn. The reorder, past-orders and curbside check-in tests repeat the same sequence, varying only the quantity or the order type. I am folding that into one testing helper, signInAndPlaceOrder, taking the backend plus an optional quantity and an optional orderType. A plain helper suits this better than a JUnit rule or a base class because the tests already share top-level functions in com.cynolix.testing.

Here I swap the four calls for signInAndPlaceOrder(server.backend, quantity = 2) and drop the addToCart, placeOrder and signIn imports. I keep startOrder, since the test later calls startOrder(101) again to begin a fresh order before checking that the favourite fills the cart. The helper has to default to store 101, product 1 and size 11, or what this test asserts would change. The test should still pass, with the favourite landing in the new cart.